Drawing a map pin can leave the canvas it draws on in a changed state. After a pin is drawn, whatever is drawn next on that same canvas may come out shifted or scaled, or sit under an unbalanced save. The pin should always hand the canvas back exactly as it received it, with no extra saves and no leftover transform. This must hold both for a plain coloured pin and for a pin that carries its place type's icon. Pins are drawn before the icon file has arrived and again after it is in.

PinDrawable takes a colour and an optional icon bitmap and paints the pin into its bounds. To place the icon inside the pin head, it probably saves the canvas and translates or scales it. My guess is that not every path undoes this. One branch, most likely the one with an icon or the one without, returns or finishes without a matching restore. The canvas is then left with an extra save level or a non-identity matrix. Anything that shares the canvas afterwards, such as the next pin or the marker renderer, inherits that state.

My fix is to pair every save with a restore on every path through draw. Using restoreToCount with the count that save returned makes it robust to early returns. I could instead undo each translate and scale by hand with inverse calls, but that is fragile: it breaks as soon as someone adds a transform. The null icon case matters as much as the icon case, because place types show a plain pin until their icon file is in. I still need to look over the rest of draw for any clip or transform that happens outside the saved region.

The test should reuse one 40×52 ARGB_8888 canvas. It draws a pin with no icon and then one with a decoded PNG icon, both with bounds 0,0,40,52. After each draw it asserts that the save count is 1 and that the matrix is identity. Sharing the canvas means a leak from the first pass would also show in the second. Native graphics mode gives the canvas a real matrix to check.